The observer dispatch code still points at UI helpers and model types in their old places. It imports `State` from `app.railway.model`, the snackbar helpers from `app.ui`, and `TicketInfoAdapter` from the presentation seat-selection package. Those definitions have moved: the load status now lives inside `LoadState`, the snackbar helpers live in a shared UI utilities package, and the ticket adapter is now a carriage-info adapter in the seat-selection module. The dispatcher needs to compile against these new locations and keep the same behaviour.

At present this dispatcher imports `app.railway.model.State`, `app.ui.showText`/`snackbar`, and `by.syvetia...seatselection.TicketInfoAdapter`. In the `TrainRouteFragment` case it branches on `value.state` of a `LoadState<Boolean>` and shows a snackbar with the error message on `State.FAILURE`. The status enum now lives nested in `LoadState` as `Status`, and its failure constant is `ERROR`, so that branch has to match on `ERROR`. Rather than rewrite every `State.` and `TicketInfoAdapter` reference across this large file, I'll use import aliases: `LoadState.Status as State` and `seatselection.CarriageInfoAdapter as TicketInfoAdapter`. Call sites then keep their names, and the only real edit is the one renamed constant. `showText` and `snackbar` just switch to the `uiutils` package.

The aliasing is only correct if `Status` keeps the other constants this file uses, such as `SUCCESS` and probably a loading value. Every `State.` branch in the file still needs a look to confirm each constant exists on the new enum. `CarriageInfoAdapter` also has to expose the same API the dispatcher calls. The sibling observer file uses the same adapter alias and also switches a `setDateLabel` call to `setDate`, so the relocation reaches beyond this file. A test should check that an `ERROR` load state on the train route screen still shows the error-message snackbar, and that `SUCCESS` follows its usual path.